When archiving log records to a zip fails, the archive methods still delete the log rows from the database and return the zip file name, so the history is lost with no usable archive. A failed zip should keep the data and return an empty result instead.

In LogStorageImpl, both archive paths zip a temp folder with FileZip.zip, then delete the temp directory inside a try block. The catch block only logs "zip file error!" and falls through. Execution then reaches the history deletion: deleteAllLog(endTime) in the first method, and the deletion guarded by inboundLogTotalNum > minCount in the second. Callers then get back what is probably a zip name that does not exist, or a broken one. The comment above the first try even states this behaviour as intended, which is the problem.

The smallest fix is to return "" from each catch block, so the deletion is never reached, and to update the comment to match. I prefer this over rethrowing because the methods already return a String and an empty string is a clear failure signal. I still need to check that callers treat "" as a failure. If FileZip.zip throws after writing part of a file, a stale temp directory or partial zip may be left behind. That is acceptable because the rows are kept. A test should make zipping throw and assert that the rows still exist and that the return value is "".